The Tencent live SDK signs its requests with the user id and sid that exist when the app starts. If nobody is signed in at launch, or a different user signs in later, live requests carry empty or stale credentials. Each request should carry the current user's credentials.

Right now AppInitializer builds the ParameterBean once, during startup. It reads UserHelper.hasUser() at that moment and passes the user's getUser_id() and getSid(), or empty strings if no one is signed in. The bean keeps those values from then on. So a user who logs in after launch, switches account, or gets a new sid still has live-server requests signed with the values from launch time. Those requests probably fail on the server side.

I'd rather not re-set the bean from every login and logout path. There are likely several such paths, and one would be easy to miss. Instead I'll pass an anonymous subclass of ParameterBean. It takes empty strings for the two fields in the constructor and overrides getUser_id() and getSid() so they ask UserHelper each time they are called. This only works if the SDK reads the values through those getters and not through the fields directly. I still need to check that. The app id, time offset, secret and the init(null, 4) call stay as they are. A test should log in after startup and check that a live request carries that user's id and sid, and that they are empty after logout.